The packet-sending code in RunnableUtil has two confusing names. The list of prepared data packets is called `dataListdataList`, which looks like a duplicated-word typo. The two-byte header array is called `request12_13`, but the comment beside it says it fills bytes 9–10 of the request header. Both names mislead anyone reading or maintaining the code. They should be renamed to match what they hold, with no change to behaviour.

Right now the class builds an 11-byte request header. The comment says bytes 5–8 carry the total data length and bytes 9–10 are the fixed pair 1, 2. The local array that supplies that pair is named `request12_13`, yet it is copied into `requestByte` at offset 9 with length 2. The name disagrees with the code and with the comment. The public field holding the 782-byte packets is `dataListdataList`. It is cleared and then filled in the loop over `data.length / 768`, and the worker thread reads it. When the controller asks for index `index`, the thread either stops, because the index equals the list size, or writes that packet.

I'll rename the field to `dataList` and the local to `request9_10`. I'll change every use in this file: the clear, the add, the size check and the `get` inside `out.write`. Renaming is better than just adding a comment, because the comment already says bytes 9–10 and the name alone is what misleads. The local rename stays inside the method. The field is public, though, so other classes may reference `dataListdataList`. I still need to search the project for uses outside this file before renaming it.

Nothing about the bytes sent should change. The header offsets stay the same, and so do the 782-byte packet layout and the index-equals-size stop condition. A test should build a request from a known data array and check two things. First, the header bytes at 9 and 10 are 1 and 2. Second, the packet list has `data.length / 768` entries, each 782 bytes long.